The network calls in the dialogs and fragments pass the HTTP method to `parseVollyStringRequest` as a bare number, such as 1 for POST and 0 for GET. Readers have to remember what each number means. Each call site should state its method by name, with no change in behaviour.

In `DemoExamResultDialog.ResultAdd`, `parseVollyStringRequest` receives a literal 1 as the method. That number is probably forwarded to Volley, where 1 is the POST constant. Nothing is broken, but anyone reading the call has to know Volley's numbering to see that the result submission is a POST. The same pattern repeats in the other dialogs and fragments, and one of them passes 0 for a GET. I'll use `Request.Method.POST` from Volley and add the `com.android.volley.Request` import. I'm not adding a project-specific constant, because the helper probably hands the value straight to Volley, and a second set of names could drift out of sync with Volley's.

The value stays 1, so the behaviour is unchanged. Where a call site used 0, it has to become `Request.Method.GET`, not POST. Unrelated magic numbers get the same treatment, for example the `setStyle` argument. No new test is needed beyond confirming the build still compiles and the result submission still posts and handles the "Result Added Successfully" response as before.